In the car list, when loading the next page fails, the page counter stays advanced. The next load-more then skips the page that never arrived, so those cars never show. A failed load-more should leave paging where it was, so retrying fetches the same page again.

Right now the onLoadMore listener increments page before it calls mPresenter.getCarList(page, pageSize). The comment there even notes that getCarListFail does not change the counter. getCarListFail only finishes the refresh and load-more animations. After a failure, page points one past the last page actually loaded, and the next scroll requests the page after the missing one. I'll step page back in getCarListFail. The alternative is to increment only on success, which would mean restructuring the listener and the success path. This change is smaller and keeps the existing advance-then-request flow.

The guard page > 1 matters. A failed pull-to-refresh probably requests page 1, and decrementing there would drop the counter below the first page. I'll update the listener comment to describe the new behaviour. A test should check that a failed load-more followed by another load-more requests the same page number. It should also check that a failure on page 1 leaves page at 1.